The scene-holding fields in SceneManager have misleading names. The GameBoard scene is called rankScene and the LevelScene is called helpScene. PuzzleGame's ScreenPainter is called saver. This makes the scene code and its tests hard to follow. The names should say what each field holds, and behaviour must not change.

SceneManager keeps one field per scene. Scene 5 builds a GameBoard into rankScene, and scene 10 builds a LevelScene into helpScene. paintScene for scene 1 goes through gameScene.saver, which is a ScreenPainter. None of these names fits its type. Rank and help hint at screens that are not the ones being shown. I'll rename them to boardScene, levelScene and painter. That matches the types and what each field does. Renaming the classes instead would touch much more code, and the classes already have the right names.

This is a pure rename. Every read and write in changeScene, updateScene, paintScene and handleKey has to move together, including the null checks and the stop-then-null when leaving a scene. PuzzleGame's initialize and update also use saver. The field is package-visible, so the tests read it directly. MidletHarness, StartTest and LevelSceneTest need the new names. Other users in the package still need a look. The existing tests already check that the same board survives pause and resume, so they should pass unchanged once compiled.